The catalog list adapter still loads chapter thumbnails through the in-house GlideLoader/ImageRequest wrapper, while the rest of the app is moving to calling Glide directly. That leaves two image-loading paths to keep in sync. Thumbnails should load through Glide directly, with the same on-screen result.

Right now CatalogAdapter.bindItem builds an ImageRequest from GlideLoader.with(context).load(chapterList.getThumb()) and calls into() on imageLeft. Nothing else about the request is configured here. Other adapters, such as BannerAdapter, and activities like SetUpActivity and SetUpEditActivity are being moved off the wrapper at the same time. Keeping one adapter on the wrapper would keep the wrapper alive for no reason. I'll switch the imports to com.bumptech.glide.Glide and DrawableTypeRequest, and build the request with Glide.with(this.context).load(...) before calling into(). I'll keep the local variable and the separate into() call so the rest of the method stays as it is.

This adapter sets no placeholder, so there's nothing like BannerAdapter's placeholderRes field to turn into a placeholder() call. The imageRight visibility logic below is left alone. Once every caller is migrated, I still need to check whether anything else references GlideLoader or ImageRequest before that package can go. A test or manual check should confirm that catalog thumbnails still show in imageLeft for each chapter and that the right icon's behaviour doesn't change.